When two or more players use /warp with a cooldown at the same time, one player moving can cancel another player's pending teleport, while the mover's own task still runs. Each waiting player should have their own delay: moving cancels only that player's teleport, and arriving cleans up only their own task. Separately, /warp should treat a name as a warp only when a real warp entry with a world is saved under it. Other keys in the warps file should not be taken as warps. Both problems break warping on busy servers.

Right now the warp command keeps one int field, taskId, that holds the id of the task returned by runTaskLater. Every player who starts a delayed warp overwrites it. When player A starts waiting and then player B starts waiting, the field holds B's id. If A then moves, the move handler removes A from teleports and cancels B's task. B never arrives, and A's task still fires. It finds A is no longer in teleports and does nothing, so A is only saved by that check. The same shared-field pattern exists in the home command, so I am fixing both the same way.

I will replace the field with a Map from Player to the task id, filled with put(p, ...) when the task is scheduled. In the task's run and in onPlayerMove I will cancel with taskId.remove(p) or taskId.remove(e.getPlayer()). That cancels the right task and also drops the entry, so the map does not grow with finished teleports. I could instead compare ids against a per-player flag inside teleports, but teleports is a Map to Boolean and is already used by the move check. Keeping the id beside it is the smallest change that matches how home works. The put happens when runTaskLater returns, on the main thread and before the delayed task can run, so run() always finds its own entry.

One edge case: remove returns an Integer, and cancelTask takes an int. If there is no entry, unboxing throws. The move handler only cancels inside its movement branch, and I still need a look that this branch is reached only for players who are waiting in teleports. Otherwise a mover with no pending task would throw. If a player issues /warp twice while waiting, the second put replaces the first id. I also need to check that this case is handled the way I expect.

For the lookup, cfg2.contains(args[0]) is true for any key at that path, not only a saved warp. The code then reads args[0] + ".world" and passes it to Bukkit.getWorld, which probably fails on a null name. Checking contains(args[0] + ".world") makes the existence test match what is read next. The "size" exclusion stays.

A test should check three things. With two players waiting, moving one must cancel only that one, and the other must still be teleported. After arrival or movement, no entry should be left for that player. A name that exists in the file without a world should get the not-found path.